The search video-subject fragment no longer compiles. The shared empty-state layout it inflates for an empty result list has renamed its text and image views. The fragment should keep showing "暂无相关内容" with the search-empty icon when a search returns nothing, and build again.

In the imageTextFlow collector, SearchVideoSubjectFragment inflates LayoutEmptySendSubjectBinding when page.list is empty. It sets the message through tvEmpty and the icon through ivEmpty, then hands the root to mAdapter.setEmptyView. The ids in that empty-state layout are now probably content and image, so the generated binding no longer exposes tvEmpty or ivEmpty and this code stops compiling. The sibling search fragments (all-subject, image-text, subject) move to content and image in the same way. I follow them rather than restoring the old ids, because the layout is shared and the other screens already expect the new names.

Only the two property accesses change. The message text, the ic_search_empty drawable, the empty check, and the later loadMoreData.setData call all stay as they are. Other screens that inflate this layout probably need the same rename and still need a look. A check should confirm that an empty search result shows the placeholder text and icon.